The Robolectric screen tests for presales, games and brands each carry their own copy of the same setup work. Each one signs in, builds MainActivity, waits for a fragment type to be shown, scrolls a RecyclerView to a row, reads TextView text and searches the stub server's usage log for a label. The copies have already drifted. Some wait for an exact item count and some wait for nothing. Some check only the log label and others also check the detail. Each test should read as a short statement of what the screen does, with one shared and consistent way of doing these steps.

Today PresaleTest keeps its own MainActivity and RecyclerView fields. Its setup signs in, builds the activity, clicks nav_presale_list, waits until the shown fragment is a PresaleListFragment with a view, and then waits until the adapter count equals 3. Its row helper scrolls and waits for the view holder. Its text helper casts to TextView. The PRESALE log check matches only the label. GameTest and BrandTest hold near-identical copies: GameTest has its own static row(list, position), and BrandTest has private screen, row, text and logged methods. BrandTest's versions are the cleanest, so I am lifting them into AppTest. That gives AppTest a protected main field, plus openMain(), screen(type), a static row(screen, position), a static text(view, id) and logged(label, detail).

The shared row cannot rely on an exact item count, because the lists hold different numbers of rows. It waits until the count is greater than the requested position, which is all a caller needs, and then scrolls. One weak spot is the presale setup. It used to block until exactly 3 items were there, and I still want it to wait for the list to fill before the tests read timers. Calling row(2) in @Before keeps that wait: it means at least three rows, not exactly three. The tests assert on rows 0 through 2 anyway.

Because the shared logged also matches Detail, the PRESALE and PLAYANDWIN checks now pass 0 as the detail. I am assuming those list-view log entries carry detail 0, or no Detail field at all, since optLong defaults to 0. If they carry some other detail, these waits will time out, so I need to check what the app actually sends for these labels. The presale click into VoucherWebDetailsFragment and the game click into ProfileFragment go through screen(), which waits for the view as well as the type. The old presale wait skipped the view check.

GameTest's openGames now returns the list screen's view instead of the activity. The empty-server test then reads strings through the inherited main field. BrandTest drops its private copies and calls openMain. The test assertions themselves stay the same. What the tests must still pin down is unchanged: the timer text, the info texts, the logged labels, and the URLs and headers loaded into the web views.